Several classes in the piano app have names that say nothing about what they do. PresetAdapter2 is the adapter for the preset grid, but the "2" hides that. ViewBindingWrapper is really the app bar binding. SessionCallback is the cancel path of the save-recording dialog. PresetClickListener2 handles clicks on a preset grid row. Readers have to open each class to find out what it is for. I want these types renamed after their roles, and every caller and comment that names them kept consistent, with no change in behaviour.

In this file the record click listener reaches for PresetAdapter2's static selection state, selectedPosition and lastIsSplit. Without split, it uses them to decide whether to emit an InstrumentChange; slot 128 becomes program 0 and anything else stays piano. It casts the activity's appBar binding to ViewBindingWrapper to find the floating view that hosts the save dialog. It builds a SessionCallback as the cancel task. The logic is fine. The problem is naming: "2" suffixes and generic words like Wrapper and Session hide the role of each type.

I am doing a pure rename rather than merging PresetAdapter2 into another adapter or reworking its static state. Those statics are read and written from several listeners, so a rename keeps the change mechanical. The new names are PresetsGridAdapter, AppBarBinding and SaveRecordingCallback, and the grid row click listener becomes PresetsGridClickListener. Other code also changes in step: PresetClickListener in both its Kotlin and Java forms, and the moved grid listener, which also swaps the SongSelectionFragment import for SoundFontLoader.

Comments that name the old types need the same edit. One example is the note saying cancel runs the callback. Otherwise the comments point at classes that no longer exist. Any remaining references elsewhere still need a look, since a missed one breaks the build. Behaviour must not shift. A test should pin down that, without split, index 128 still maps to program 0 when lastIsSplit is set, and that the save dialog's cancel still reaches the renamed callback.